Two small defects need fixing in the database handler. The grouped-attendee count query compiles a statement and never releases it, so repeated calls leak native resources. The setting lookup by name upper-cases the name using the device's default locale, so on some locales, such as Turkish, the case-insensitive match fails. Both should behave correctly everywhere. Database errors should still reach the caller of the count method.

Right now `fetchGroupedAttendeesCount` compiles an `SQLiteStatement`, binds the event and group IDs, calls `simpleQueryForLong`, and returns the result. Nothing ever closes the statement, whether the method succeeds or throws. I want to wrap the bind-and-query steps in try/finally so `statement.close()` always runs. I'm deliberately not adding a catch. The comment states that this method, unlike the others, lets database errors reach the caller, and I'm keeping that behaviour. I'll only reword the comment so it no longer says "no try block", since a try block will now exist. `compileStatement` stays outside the try: if it throws, there is nothing to close.

In `getSettingValuebyName`, `name.toUpperCase()` uses the default locale. Under Turkish rules, "i" maps to a dotted capital I, which won't match the stored value upper-cased by SQL. Passing `Locale.ROOT` makes the mapping locale-independent, and that needs the `java.util.Locale` import. A null name still throws there and is still caught, so the method still returns "" as the comment says.

A test should check that the count is unchanged for matching rows and that an error still propagates. A second test should set the default locale to Turkish and confirm that a name containing "i" still finds its setting.